The course menu's download actions are wrong. "Download all" cancels lectures that are already downloading and throws away pending ones instead of leaving them alone. "Stop" only pauses, so there is no way to delete a course's downloads. The menu cannot tell whether anything can be paused or resumed. The menu should offer four actions: download what is missing, pause what is running, resume what is paused, and delete all of a course's tasks with their files. Each action should be offered only when it applies. Separately, the per-lecture download in the lecture list passes its arguments in the wrong order.

Today startDownloads does more than start. It walks every lecture of every section. Lectures with no task that are downloadable get a new task. For the rest, it collects running tasks into one list and pending tasks into another. It then always calls removeTasks on the pending ones and cancelTasks on the running ones, even when both lists are empty. So pressing download a second time tears down work already in progress, which is the opposite of what a user expects. stopDownloads, despite its name, hands every existing task to pauseTasks, so nothing is ever deleted.

The status that getDownloadStatus builds describes what exists, not what can be done. It has hasTask, hasActive and hasCompleted next to canDownload. A paused task sets only hasTask, so the menu has no way to know that resume applies. I want the status to speak in actions: canDownload, canPause, canResume and canDelete. Any existing task makes delete possible. An active one makes pause possible, and a paused one makes resume possible. A completed task then sets only canDelete. The early return that fires once every flag is set stays, keyed on the new four. The status type needs exactly these fields, and every reader of the old has-fields needs a look.

For the state check I add a small public isPaused next to isActive that defers to DownloadState.isPaused. Callers outside this class then ask the same question in the same place. I thought about keeping startDownloads as a toggle and adding the missing actions beside it. But a start that cancels is the bug itself, so startDownloads becomes purely additive: it creates tasks only where none exist and makes no manager calls for existing ones. The old pause-everything body moves to a new pauseDownloads, which still passes every existing task id to pauseTasks. I rely on the manager to pause only unfinished ones, and that is worth confirming. stopDownloads keeps collecting every existing task but calls removeTasks, so stop now means delete.

There is no resume entry point in this class. Whatever wires canResume into the menu has to call into the manager for it, and that still needs a look. The string parameter stays unused in pause and stop, as it was. A null list still throws in startDownloads, and I keep that documented. Empty arrays still go to pauseTasks and removeTasks when a course has no tasks, which I assume the manager tolerates as before.

The lecture adapter's single-lecture download calls addTask with the title first and the download URL last. The call in this class passes URL, path, id, user, title. The adapter's call should match that order, or tasks get created with a title where the URL belongs.

Tests should check several things. startDownloads with a mix of running, pending and missing tasks adds only for the downloadable lectures without a task and calls neither removeTasks nor cancelTasks. getDownloadStatus gives canPause plus canDelete for an active task, canResume plus canDelete for a paused one, only canDelete for a completed one, and canDownload only where no task exists. pauseDownloads passes all existing ids to pauseTasks. stopDownloads passes the same ids to removeTasks.